The two clipping helpers, withColorFilter and clearColorFilter, are named after color filters, but they actually clip content. They are written as a shrunk graphicsLayer call with an opaque bitmask argument. They should give the same results in a readable form and take a standard Compose Shape, so callers and maintainers can see what they do.

Today both helpers sit in CommentUiHelpersRest and call androidx.compose.ui.graphics.a.c. Each passes two zero floats, an optional shape, and a mask: 518143 for withColorFilter and 520191 for clearColorFilter. withColorFilter also takes a LayerShape type whose meaning is unclear. The mask seems to leave every other layer property at its default. For withColorFilter it sets only the shape and clip = true, which is Compose's clip(shape). For clearColorFilter it sets only clip = true with the default rectangle shape, which is clipToBounds. So I will express them as ClipKt.clip and ClipKt.clipToBounds, with a short comment on each about the mapping. They move into CommentUiHelpers, and withColorFilter now takes androidx.compose.ui.graphics.Shape.

Moving them and changing the parameter type means every caller needs a check. Callers that reference CommentUiHelpersRest or pass a LayerShape must now use CommentUiHelpers and a Shape. My reading of the mask bits is the main risk, so a test should pin down that the output still clips. With a rounded shape, drawing outside the corners should be cut off. With clipToBounds, drawing outside the node's bounds should be cut off.